The target action screen, along with several dialogs, settings pages and the check-in preview, looks up its layouts and views by raw integer resource numbers. These numbers are assigned again on every build, so adding, removing or renaming any resource can silently point the code at the wrong layout or view. The result can be a crash, a null view, or a listener bound to the wrong control. Every layout and view reference in these classes should go through the generated resource constants by name, so it keeps pointing at the right element as resources change.

TargetActionActivity currently returns a bare integer from getContentLayoutId. In onCreate's loader it inflates four bottom-sheet dialogs (create, edit, add progress and operation) from bare integers too, and it pulls every EditText, Button and TextView out of them the same way. The progress-list adapter's getView does the same for the row layout and its three text views. Nothing in the file shows which layout or view any of those numbers means, except the comments and how each result is used.

These values come from the generated R class and are not stable. Once any resource in the project is added or removed, the numbering shifts. Then View.inflate may load a different layout, or findViewById may return null or a view of another type, which crashes at the cast or at setOnClickListener. The fix is to import com.example.raccoon.dialogwidget.R and refer to every layout and id by name, so the compiler ties each reference to a real resource and fails the build if it disappears. I could keep the numbers and add comments or local constants, but that keeps the same fragility and only documents it.

For the names, I go by what each lookup does. The create and edit dialogs share one layout, as the existing comment says. So the title, target number, unit, encourage and confirm ids must be identical in both lookups. The progress dialog and the operation dialog each use their own layout, but they reuse some of the create layout's ids: the progress dialog the header title, the number field and the confirm button, and the operation dialog the confirm button. That is fine, because findViewById searches only within the view it is called on. I still need to check that each of those layouts really declares the id I name, or the lookup returns null at runtime. In the operation dialog the closing confirm button, the update, add-progress, log, finish and delete entries and the cancel button each need a distinct id, because each gets its own listener.

The other files in this set follow the same pattern: InputDialog2, PhoneVerifyDialog, CloudSyncPage, PaddingSeekBarSection, FontSizeSettingPage, DirectionToggleItem and CheckInPreviewProvider. PhoneVerifyDialog switches on v.getId() with case labels. Named R.id constants work there only while they remain compile-time constants in this module. That probably holds in the app module today, but it needs a look if the build settings ever make resource ids non-final. A chain of if/else comparisons would then be the fallback.

Behaviour otherwise stays as it is. The dialogs are still built in the same order and the same listeners are attached. The progress title is still formatted once. The adapter still inflates a fresh row on each call. The change is purely about which resource each call resolves to. That is also why the edge cases are about identity: a name that exists in one layout but is looked up in another, or two controls whose ids are swapped.

A test should inflate each dialog layout and the progress row and assert that every looked-up view is non-null and of the expected widget type. It should also check that the edit dialog's header and confirm button end up with "修改目标" and "修改". Launching TargetActionActivity with a target that has a guid, and then tapping each operation entry, would show that each listener opens the intended dialog. Similar inflation checks should cover the settings pages and the phone verification dialog's three clickable controls.